The activity's field names mislead. The bitmask that the checkbox listeners flip is called lockPattern, but it actually controls which parts of the display are shown. This listener also reaches preferences through a different name than its sibling listeners do. The names should say what the data is and be consistent across every listener. Users' saved settings must keep loading as before.

Right now this listener ignores isChecked. It flips bit 0 of activity.lockPattern based on the bit's current state. It shows the startup_unfolding_label toast only when it sets the bit. Then it commits the whole mask to activity.preferences under the "lockPattern" key, which keeps bit 1 from the other toggle intact. The other listeners flip the bits worth 2, 4, 8 and 16 of the same mask. The battery handler hands that mask to applyLockPattern, which probably lays out the charts. Calling the field visibilityFlags and using prefs everywhere makes the code say what it does.

This is only a rename. The flip logic, the toast condition and the commit stay as they are. I keep the stored key "lockPattern" as it is, because renaming it would strand values users already saved unless I also wrote a migration. The field declarations in the activity have to change along with every reader. That includes the sibling listeners and the battery handler, which also moves to batteryReceiver, batteryView, dataReady and setupCharts. A test should pin down that toggling bit 0 leaves bit 1 alone, that the mask is written under "lockPattern", and that the toast appears only when the bit turns on.